The payment method tests cover paying by card and picking a saved method. They do not cover adding a new bank account from the payment method sheet during a bill payment. That path involves a lot of form checking: the ABA routing checksum, missing fields, mismatched account numbers, the name-on-account rule, and the unsaved-changes prompt on back. A regression in any of these would go unnoticed.

I want tests that:
- add a bank account mid-payment and confirm the new account appears as the selected method;
- exercise each refusal the form gives before anything is submitted.

The payment method test class already drives the pay-bill screen through the helpers in BillFlow: payBill, click, clickText on dialogRoot, next, awaitDialog, press, returnResult and idleUntil. It opens the selectedPaymentMethodTextView sheet and goes into card flows such as Speedpay. Nothing yet taps the select_payment_add_bank option or touches AddBankAccountActivity from this screen. I want two tests: one for the happy path and one for the validation paths.

For the happy path, I fill every field with a routing number that fails the ABA checksum. I expect the bill_error_invalid_routing_number alert and dismiss it with the positive button. Then I retype the routing number as 111000025, which should pass the checksum. That keeps the "refused before anything is sent" check inside the same flow, so there is no need for a separate test. After confirming, I wait for add.isFinishing, because the account goes through a server check first. I then feed the result back with returnResult and wait until the selected method text contains the nickname "Travel". Matching on the nickname is less brittle than matching on the formatted masked number.

For the mistakes test, the first check is pressing confirm on an empty form, which should give bill_addaccount_missing_data. Next I fill everything but make the confirm account number differ, and give a name of "Jane Doe 2". Both fields are wrong at that point. The alert I expect first is bill_error_name_on_account_alert, so that is the check that seems to run first. That ordering is an inference I should confirm against the activity's validation code.

Correcting the name to "Jane Doe" should then surface bill_error_bank_account_alert for the mismatch. Finally, calling onBackPressed with edits present should raise bill_addaccount_warning_not_saved. I only await that dialog and do not dismiss it.

The string IDs and view IDs here must match the layout. nameOnAccountInput and nicknameInput are TextInputLayouts, so they go through typeInLayout. The other fields are plain EditTexts and use type. I need to add imports for AddBankAccountActivity and DialogInterface if they are not already present. The fake server also has to accept 111000025 for the idleUntil wait to finish, and the same account data is probably used by the prepay add-funding flow.